Our Robolectric screen tests open activities and never close them. Each one stays alive after its test ends, along with whatever fetch it started, so a test can be affected by leftovers from an earlier one. That makes results depend on test order. The message-center test alone opens the same screen three times.

Every activity a test opens should be shut down properly when that test finishes, so each test starts clean. This should hold the same way in every screen test class.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. In MessageCenterActivityTest, messagesAreShownKeptAndDeleted builds three MessageCenterActivity instances: center, again and third. Each opening starts a fetch, which is why settle() waits up to 1500 ms for it to come back. When the test returns, all three are still alive. Anything they still have in flight can probably land in the next test and touch the stub server or the local message store that the next test reads. The same pattern appears in FensActivityTest, NewsLableFragmentTest, ActionLableFragmentTest, StockTagFragmentsTest and the others.

I could keep each controller in a local and destroy it by hand, but that gets noisy in a test that opens three screens. It is also easy to forget in helpers like open() or openNewsTab(). Instead, I'll route every build through the shared Screens helper, which remembers the controllers it hands out. Each test class then gets a single @After that closes everything opened during the test. Each call site only swaps Robolectric.buildActivity for the Screens equivalent, keeping both the plain and the intent-taking forms. The Robolectric import then becomes unused and goes away.

The close step has to cope with a test that built nothing, and with several activities of the same class. It probably should not fail because one activity already finished itself. The other test classes that build activities need the same treatment. A test should confirm that the existing flows still pass when run together in any order, and that nothing opened in one test is left running for the next.